The billing controller is hard to read and maintain because it refers to the billing library's types only by short, unclear names: the client, its implementation, the result object, the flow parameters, the acknowledge parameters and the listener interfaces. Reading the class, you cannot tell which interface supplies `onBillingSetupFinished` or what a result holds without chasing definitions. I want the controller, and the code that passes purchase parameters to it, to use the library's descriptive type names throughout, with no change in behaviour, so the billing flow can be followed and changed with confidence.

Right now the controller declares `implements j, h, e_2, i`. It stores the connection as `c_2 billingClient`, builds it with `new d_2(true, mApplication, this)`, and casts to `d_2` in `destroy`, `launchBillingFlow`, the acknowledge path, `queryPurchases` and `querySkuDetails`. Every callback takes a `g_2`, and the code reads its `a` as the response code and its `b` as the debug message. Only the method names `onBillingSetupFinished`, `onPurchasesUpdated` and `onSkuDetailsResponse` hint at what `h`, `e_2` and `i` are. The same is true of `a_2` and `b_2` in the acknowledge code, and of `f_2` as the parameter type of `launchBillingFlow`.

The problem is naming, not logic. Each short name hides a role that the code depends on. A reader has to work out that `g_2` is the billing result and that `d_2` is the concrete client with fields `d` and `g`. I plan to switch every one of these references to the library's descriptive types in the `com.android.billingclient.api` package. That package is already where `Purchase`, `SkuDetails` and `ProxyBillingActivity` come from. I prefer this to adding explanatory comments or a thin wrapper. Comments drift out of date. A wrapper would add a layer over a class that already does its own casting and field access. Renaming the types keeps every statement doing exactly what it does now.

I will not touch the field accesses. Calls like `billingClient.a()`, `billingClient.b(this)`, `billingClient.d.a()`, the `serviceConnection` fields `a`, `b` and `c_4`, `params.a`, `resultBuilder.a` and `resultBuilder.b` stay as they are. Renaming members is a separate job with more risk. The remaining `c.a.a.a` imports (`a0`, `e0`, `k`, `l`, `m`, `t`, `x`, `y`) also stay, because code such as `t.l` still uses them. So does the lifecycle interface `j`, and the `b.o.g_2.a_2.ON_DESTROY` annotation on `destroy`. That `g_2` is a different package from the billing result, and I must not confuse the two. `Purchase.a_2` also keeps its name.

There are a few places where a rename is easy to miss. The nested type `d_2.a_2`, used for the service connection in `destroy`, becomes a nested type of the implementation class. The builder `g_2.a_2`, obtained from `g_2.a()` in the error branch of `launchBillingFlow`, becomes the result type's builder. The anonymous acknowledge listener changes both its type and the parameter type of its method. The Javadoc on `isBillingReady` links `{@link c_2#b(h) startConnection}`. That link has to point at the client type and the state-listener type, or the docs will break silently.

Outside this class, the view model still builds flow parameters with `new f_2(null)` and exposes `SingleLiveEvent<f_2> buyEvent`. Both must use the flow-parameters type, because `launchBillingFlow` will now expect it. Any observer of `buyEvent`, such as an activity or fragment, probably also names that type and still needs a look.

The main check is that the project compiles with no leftover short names in these signatures. A test should then pin down that behaviour is unchanged. When the client is not ready, `launchBillingFlow` should still report the `t.l` result through `client.c` and return its code without starting an activity. `onPurchasesUpdated` and `onSkuDetailsResponse` should still return early on a null result. `destroy` should still end the connection only when `billingClient.a()` reports ready. `isBillingReady` should still handle a null client.